On the home screen's community picker, pulling up after the last community of a district has loaded seems to misbehave: the list can lose its rows, or the empty-list tip appears. A pull-up past the final page should keep every listed community on screen, with no tip.

The home test currently picks a place, waits for "锦绣家园", then taps it and goes on to MainActivity. No step pulls up on pull_hone_refresh_list once the last page of that district is showing. The likely cause: when a page request returns no further communities, the list or the "nothing here" tip (text_tip) gets reset as if the result were empty. I am not yet sure where the activity does this and need to check. The same end-of-list pull-up is being covered for the article list and the ad order list, where the row count has to stay the same.

This test has no row count to compare, so I check what the user sees instead. I pull up, let the looper settle with Screen.settle() since no new text will appear to wait for, and assert that text_tip is View.GONE. Tapping "锦绣家园" afterwards then shows the row is still there and still works. This needs imports for View and PullToRefreshListView.